The startup and configuration code calls several shared helpers whose names are vague or misleading: a generic "execute" on the log lister, a counter accessor called "default instance", an input prompt, an availability check that does not say what it checks, and a file-extension constant. These helpers are being renamed across the project so each name says what it does. This class still uses the old names, so it will stop compiling once they go. It needs to call the same helpers under their clearer names, with startup behaviour otherwise unchanged, so the launch path stays readable and builds.

At launch this class builds the counter file path under the data directory and calls PersistentCounter.getInstance with that path. It then increments and saves through getDefaultInstance, configures TempFileManager with the launch sequence and starts cleanupInBackground, and runs a LogFileLister through execute. It checks arguments against BackupProfile.FILE_EXTENSION. Further down it prompts up to five times for a PIN through CommonUtil.promptInput, and checks CommonUtil.isAvailable during profile validation. Before the GUI branch it prunes logs with ActivityLogManager.deleteOldFiles. buildQueryString also appends FILE_EXTENSION to the timestamp. Each of these helpers is getting a more precise name elsewhere, and every call here has to follow.

The mapping is one name for one name. getDefaultInstance becomes the no-argument getInstance, which pairs with the path-taking getInstance already called just above it. Then cleanupInBackground becomes cleanupAsync, promptInput becomes askInput, isAvailable becomes isClassAvailable, deleteOldFiles becomes deleteFilesOlderThan, and FILE_EXTENSION becomes EXTENSION. I keep every argument and every expression around them exactly as it is: the retention property parsed with Integer.parseInt and multiplied by 86400000L, the loop bound of 5, the null check that leads to System.exit(1), and the "== false" comparison. That way the control flow is untouched. I could keep the old names as deprecated aliases, but that would leave two names for one thing, so I update the callers directly.

The LogFileLister call differs from the others. execute becomes archiveCurrent, and that is more than a rename if the lister now zips the current log. The new CommonUtil helpers compress, getDateStamp and getDirectoryPart suggest it probably does, but I still need to look at LogFileLister to confirm it behaves as intended at startup and fails without aborting the launch. compress logs its failure instead of throwing, which fits. I also need to check that the no-argument PersistentCounter.getInstance returns the same instance the path-taking call just set up. Otherwise launchSeq would come from the wrong counter.

All other callers of the old names, for example in the CLI and auto-run classes, have to move in step, or the build breaks. A compile of the whole project catches anything missed. Tests should pin down these points: launchSeq still increments by one per launch and persists after save; an argument ending in the profile extension still takes the auto-run branch; buildQueryString still appends the same extension; and startup still runs the log archiving and old-file deletion without throwing.